The view binding for the SIP PBX history expanded item's transcription view does not use the standard AndroidX view binding contract. It implements an interface with the unclear name Y1.a_2 and finds each child through an equally unclear helper, R4.a_2.v. The sibling bindings for the same transcript and voicemail screens are being moved to the standard contract, and this class needs to follow. It should behave exactly as before: the same seven required children, the same null checks, the same failure path. It should also be recognisable as an ordinary view binding, so tooling and callers can treat it like the others.

Right now SipPbxHistoryExpandItemTranscriptionViewBinding implements Y1.a_2 and resolves every child with R4.a_2.v(id, rootView). The lookups go in order: panelRecordingTranscript, panelRestrictIp, panelTranscriptLoading, pbTranscriptLoadingProgress, recordingTranscript, tvAsrEngine, tvTranscriptLoading. Each result is cast to its declared view type. On null the code breaks out of the missingId block, and id still holds the failing resource. The logic is fine. The trouble is that the interface and the helper have opaque names, and this class no longer matches the sibling bindings. SipPbxHistoryExpandItemBinding, SipRecordingTranscriptBinding and SipVoicemailTranscriptBinding are all moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The fix is to implement ViewBinding and replace each R4.a_2.v call with ViewBindings.findChildViewById. The argument order flips: the opaque helper takes (id, view), and the AndroidX one takes (view, id). I have to swap every call site, or the code won't compile. Nothing else in bind changes. The id assignments before each lookup stay, so the error path after the block still reports the right missing id. The casts stay too, including panelRestrictIp as a TextView, which the comment warns will throw ClassCastException if the layout disagrees. I also considered keeping Y1.a_2 and only renaming the lookup helper. That would leave this class as the odd one out while its siblings move, so I'm taking the full step to the standard types. Resource references already use us.zoom.videomeetings.R here, so no R/AppResources swap is needed, unlike in some sibling files.

Implementing ViewBinding means getRoot must satisfy that interface's contract. The class probably already exposes a getRoot returning the LinearLayout rootView, because Y1.a_2 likely required the same thing. I still need to check that the signature matches, with a @NonNull return type compatible with View. I should also check that the androidx.viewbinding dependency is available in this module. One sibling file, SipRecordingTranscriptBinding, already imports it, so it probably is.

On edge cases, ViewBindings.findChildViewById searches the descendants of the given view. I should confirm that R4.a_2.v had the same search scope, so nothing that was found before goes missing now. Callers that store the binding as a Y1.a_2, or pass it where that type is expected, need a look. They may have to accept ViewBinding instead. Other files in this group are changing too, so that sweep may already be under way.

A test should inflate the real layout, call bind, and assert that all seven fields are non-null and that getRoot returns the LinearLayout. A second test should remove one child, say tvAsrEngine, and check that bind fails with a message naming that resource id. That pins down the missingId path and guards against a swapped argument order going unnoticed.